The positioning list screen (SceltaPosizionamenti) is broken: its list is wired up with a layout manager built from a bare integer instead of the screen, and it still reads the shared record list under an old name that no longer exists. It should build and show positionings like the other list screens.

Right now onCreate builds the recycler's layout manager as new LinearLayoutManager(1). That passes an integer where a Context is expected, so the list can't get a proper vertical layout bound to this activity. The refresh path also reads AppUtils.records, but the shared list is now exposed as AppUtils.items, as the other screens use it. So this screen has fallen behind a project-wide rename and won't compile.

The fix is to pass the activity itself, new LinearLayoutManager(this), which matches what LocazioneDaArticolo, SceltaDTTVettori and the carrier chooser do. It also means switching the read to AppUtils.items. I'll keep this small: the query building stays as it is, and so does the note that warehouse and operator go in unencoded. I still need to check that nothing else in the file uses the old name. A test should pin down that the list lays out vertically and fills after a refresh. It should also check that the empty text hides while a load runs.